The audio-recording error dialog and the microphone-permission dialog in the chat input view call `showConfirmButton(true)` on `SweetAlertDialog`. The dialog library version the project uses probably no longer provides that method, so the chat input cannot compile against it. The dialogs should keep working and keep their confirm button.

`ChatInputView` builds a `SweetAlertDialog` in two places. One is the `ERROR_TYPE` dialog shown when the file at `mRecordeFilePath` has length 0 after recording. The other is a dialog whose confirm listener does its work and then calls `dismissWithAnimation`. Both chains end in `.showConfirmButton(true)`, and then `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `show()`. I will drop that last call from each builder chain. The title, the content text, the confirm listener and the cancel settings stay as they are. `LoginFragment` uses the same call when switching its dialog to `ERROR_TYPE`, so it needs the same removal. Other callers in the project still need a search.

I am not replacing it with some other visibility call. I expect the confirm button to be visible by default, but I need to confirm that against the library source. If the default is hidden, the dialogs could lose their only way to dismiss. The first dialog is cancelable with back but not by touching outside. A manual check should open both chat dialogs and the login error dialog, and make sure the confirm button appears and the permission dialog's listener still runs.